On the taxi and service order forms, picking a date too far ahead is supposed to snap the picker back to the same day next month. When today is near the end of a month, that day often doesn't exist next month. For example, from January 31 there is no February 31. The picker then lands on an invalid or unexpected date. It should land on next month's last day instead.

Right now the onDateChanged listener works out "same day next month" by hand. It takes minYear + (minMonth + 1) / 12 and (minMonth + 1) % 12, then reuses minDay unchanged. The year and month arithmetic handles December correctly. The day does not: it ignores how long the target month is. From January 31, the picker is asked for February 31, which probably overflows into March or is rejected. The same formula appears twice in TaxiOrderForm (for a later year and for a month past next month) and twice in ServiceOrderForm, so both listeners need the fix.

I could keep the manual arithmetic and clamp minDay with getActualMaximum on a calendar for the target month. It is simpler to build a Calendar at minYear/minMonth/minDay and call add(Calendar.MONTH, 1). Calendar.add rolls the year over and pins the day to the last valid day of the new month, so one object covers December and short months alike. I'll also update the comments in both files.

Tests for both forms should keep the December 12 case, which should still go to January 12 of the next year. They should add a month-end case: with the minimum at January 31, 2027, choosing March 10 should snap to February 28, 2027. Leap-year February 29 should follow from the same mechanism.